The switching provider classes keep their dependencies typed as an unclear local interface, `Provider9`, and are built with it. The implementing suppliers (`SourceProvider2`, `IndexedSupplier3` and others) are moving to Dagger's own `dagger.internal.Provider`. `TripleDependencyProvider` has to take and hold that Dagger type so it stays consistent with the rest of the graph and keeps compiling against the converted suppliers.

Right now `TripleDependencyProvider` stores three dependency fields typed as `Provider9` and accepts that type in both constructors. One constructor takes a free `switchId`. The other fixes `switchId` at 26 for the corp food kit binding and also receives a `CorpFoodInput` and an `AppComponentProvider`. The suppliers that used to implement `Provider9` are becoming implementations of `dagger.internal.Provider`, and sibling classes like `DependencyFactory6` and `ProviderFactory36` are switching their fields and parameters to that type too. If this class keeps `Provider9`, callers passing the converted suppliers probably fail to compile. So I import `dagger.internal.Provider` and retype the three fields and the `Provider9` parameters in both constructors.

I keep the change narrow. The class still implements `Provider6`, the `switchId` semantics stay the same, and so does the argument order, including the 26 constructor's extra arguments. A plain import works here because the class has no other `Provider` type in scope. `SwitchingProvider34` has to use the fully qualified name because it already has a different `Provider`. Dagger's `Provider` probably exposes the same `get()` that `get()` here already calls on its dependencies. That is worth checking, along with every construction site, for a leftover `Provider9` argument. A test should build the class through both constructors with Dagger providers and confirm that `get()` for each `switchId`, including 26, still produces the expected binding.